The divider setup for the function list calls the HorizontalDividerItemDecoration builder through single-letter methods (`a`, `b`). Nobody reading it can tell which call sets margin, thickness or color. It should use the builder's descriptive methods, and the divider should look exactly as it does now.

Right now the builder chain in `MainFragment` calls `a(int, int)` with the horizontal margin and 0, then `b(int)` with `divider_value`, then `a(int)` with the `divider1` color. It ends with a no-argument `b()` that produces the decoration. Two of these overloads take a single int, so it is unclear whether a value is a pixel size or a color. One letter also means both "configure" and "build", which makes the chain fragile to edit. The other fragments have the same pattern with `a(Drawable)`, `a(VisibilityProvider)` and `b()`. Some of them already mix in `visibilityProvider`, so they change alongside.

I will map each call to the method it stands for: `margin(left, right)` with the same arguments, `size(...)` for the thickness, `color(...)` for the color int, and `build()` at the end. I keep argument order and values identical so the look does not change. The main risk is swapping size and color, because both take an int. I probably also need to confirm that the divider dependency actually exposes these names. A check should confirm the divider still insets by `activity_horizontal_margin` on the left, 0 on the right, with `divider_value` thickness and the `divider1` color.